The old-screen tests each carry their own copies of small view helpers for reading a TextView's text or typing into an EditText. A new home-screens test needs the same helpers. They should be shared once for all these tests instead of being duplicated in every test class.

WalletScreensTest keeps a static text(View, int) that finds a TextView under a parent view and returns its text. Its balance check therefore passes screen.getWindow().getDecorView() explicitly. AccountScreensTest has its own type(Activity, int, String) and reads views with inline TextView and EditText casts. The new home-screens test would need the same helpers a third time. So I move text and type into OldScreensTestBase and add an Activity overload of text that resolves the decor view itself.

In this file the change is to delete the local text helper and its TextView import, and to call text(screen, R.id.tv_money) for the "25.5" balance. The View import stays, since the file probably still uses View elsewhere. Subclasses calling text unqualified will get the base's static methods. The existing wallet assertion on the cached balance still pins down the behaviour, so nothing new needs testing here beyond that the suite compiles and passes.